The video-delete test follows the intent that the player starts and builds VideoActivity from it. It never checks that this target activity is actually declared in the app manifest. A missing or misnamed manifest entry would pass the test yet crash on a real device. The test should catch that.

Today videoDeleteConfirmedOpensVideoActivity starts VideoPlayerActivity, clicks delete, and checks the toast text. It then reads the next started intent and compares its component class name to VideoActivity, and builds VideoActivity with Robolectric. Robolectric can build an activity from a class even when the manifest does not resolve it. So the test proves the intent names the right class, not that the system could launch it. I want one more assertion that the package manager knows the component.

The simplest way is to call getActivityInfo on the viewer's package manager with next.getComponent(). That throws NameNotFoundException if the activity is not registered, which fails the test. This is a checked exception, so I widen the method's throws clause from IOException to Exception rather than adding a try/catch. Wrapping the call in an assertion adds nothing, because the throw is the check. Nothing else in the test needs to change.